Starting a game with /mcistart should put every non-elite player into the four regular teams, dealt out in turn so that the team sizes never differ by more than one. Anyone marked with /mci elite add should end up only in the elite team. Nothing currently checks this, so an uneven split or an elite player landing in a regular team would go unnoticed.

The start tests so far cover, among other things, who may run /mcistart and the refusal while a game is already running. They say nothing about how players are spread over the scoreboard teams mci_team1 to mci_team4 and mci_elite. I still need to read the start logic to confirm the intended rule. As I understand it, players marked through /mci elite add go to mci_elite and are skipped when the regular teams are filled, and everyone else is dealt out round robin starting at team one. I check this through the main scoreboard's team entries rather than internal state, because the entries are what players actually see and what other code reads.

For the test I join seven players with Alice as op, mark Bob as elite and start. That leaves six players for four teams, which is not an even split, so a round-robin fill has to give the sizes 2, 2, 1, 1 in team order. A plain count of all entries would miss a wrong order or an uneven split. I also assert that mci_elite holds exactly Bob, which shows the elite player went there and that no one else did. The test needs the List and Scoreboard imports.